The annotations in SharedPrefsGuard use unclear short names, `o0_2` for parameters and `j4.a_2` on the class and method. A reader cannot tell what they mean. They should be the readable nullability and keep-for-SDK annotations, matching the other utility classes in app.util.

At present SharedPrefsGuard imports `androidx.annotation.o0_2` and marks the class and `rejectWorldReadable` with `@j4.a_2`. The method's three parameters carry `@o0_2`. In the related utility classes, `o0_2` is being replaced by `NonNull`, `q0_2` by `Nullable`, and `j4.a_2` by `KeepForSdk` from `com.google.android.gms.common.annotation`. I follow the same mapping here so the package stays consistent. That means importing `NonNull` and `KeepForSdk` and swapping each use. `@Deprecated` stays as it is.

This is a labelling change only. The private constructor stays. `rejectWorldReadable` still writes nothing to the editor and still throws `IllegalStateException` with the same message for any arguments. Declaring `@NonNull` does not add null checks. A test only needs to confirm that the class compiles and that the method still throws that exception. It is probably also worth checking that the `KeepForSdk` and `NonNull` imports resolve in the build.